The click listener for the word puzzle opens its shared preferences with a bare 0 as the mode. That value only means "private" if you already know the API, so a comment has to explain it. The sound and answer toggles should open the "prefs_string" file with a mode that names itself. Behaviour must stay exactly the same, so every reader of these settings still sees one file.

In WordPuzzleClickListener, the sounds toggle and the answers toggle (case 5) both flip a boolean on puzzle. Each then calls getSharedPreferences("prefs_string", 0) and stores the value with AndroidHelpers.putBooleanPreference. The 0 is Context.MODE_PRIVATE. In the sounds branch a comment exists mainly to say that "mode 0 is private". The answers branch has no comment on the mode, so a reader there is left to guess. Using the named constant makes the private mode readable where it is used, and the comment can shrink to the part that still matters: every reader must use the same "prefs_string" file. This needs an import of android.content.Context.

The constant's value is 0, so nothing changes at run time. The file name, the keys from R.string.sounds_off and R.string.answers_off, and the order of flip, save and button update all stay as they are. The same cleanup applies in QuizIntroClickListener, which opens the same file. Other files in this pass replace the "layout_inflater" string and the text-size unit 1 with named constants. I am not writing a new test for this. The existing toggle behaviour, where the value persists and is read back from "prefs_string", should simply still pass.